The lifecycle callbacks class that attaches the member status helper fragment refers to its framework types through short names whose meaning is unclear: o, p, E, i_2 and g.r, with calls like a(...) and c(). Nobody can tell at a glance which is the activity, the fragment manager, the transaction or the unit value, or which operation each a(...) performs. It should be written against the real AndroidX fragment and Kotlin standard library types and method names, with unchanged behaviour. That way maintainers can follow the add-on-resume and remove-on-pause logic and build it against the actual libraries.

Right now the class checks whether the activity is an instance of o, sets it to null if not, and then works on p, which is the result of getSupportFragmentManager(). On pause it looks up the fragment tagged "MemberStatusHelper" through p.a(String). If that returns a fragment, it opens a transaction with p.a(), passes the fragment to transaction.a(fragment), and calls c(). On resume it does the same lookup. Only when nothing is found does it open a transaction, call a(new AlertFragment(), "MemberStatusHelper") and c(), and then assign r.a to a local. The logic is sound, but the names hide it. Four different calls are named a, and the reader has to infer from argument types which one is findFragmentByTag, beginTransaction, remove or add.

The need is readability and building against the real libraries, not a behaviour fix. From how they are used, o is AppCompatActivity, p is FragmentManager, E is FragmentTransaction, i_2 is Fragment, and g.r with its r.a instance is Kotlin's Unit. The c() that finishes each transaction I read as commitNow. The inline comments describe a fragment that is present as soon as the resume finishes and gone once the pause finishes, and a synchronous commit fits that. I map each call by its signature and position instead of guessing, and I keep every branch, the null checks and the tag string exactly as they are.

I could also reshape the method, for example by collapsing the instanceof-then-null pattern into a single guard, or by dropping the unused Unit local. I won't. Keeping the structure means the only thing to review is the mapping from names to types, and any difference in behaviour would point straight to a wrong mapping. So the Unit assignment becomes Unit.INSTANCE and stays.

There are edge cases to keep intact. Activities that are not AppCompatActivity must still be skipped. If the fragment is still attached at resume, the tag check must still prevent a second add. Pause must stay a no-op when no tagged fragment exists. Both methods have to use the same "MemberStatusHelper" tag, or the fragment is never removed. The same renaming runs through the binding code: AwsCallbackAdapter, its SuccessDispatch and FailureDispatch lambdas, and the Cognito extension functions use the same g.r, b_2 and k names for Unit, Function1 and Intrinsics. Those need to move together so the shared types still line up across files. Whatever else uses these names still needs a look.

A test should drive an AppCompatActivity through resume and pause. After resume, exactly one AlertFragment is findable under "MemberStatusHelper". A second resume does not add another. After pause it is gone. A plain Activity passed to either callback changes nothing. The test should check presence right after each callback returns, with no pending transactions executed, so that a wrong choice between commit and commitNow shows up.